In the receipt-confirmation screen, the method that opens the picker for problem photos is named `killIfDebugged`. The method that submits the confirmation form is named `hideKeyboard`. Neither name says what the method does, which makes the upload-then-submit flow hard to follow and easy to break. The methods should carry names that describe their real behaviour, and the behaviour itself should stay exactly as it is.

Today `killIfDebugged` only opens PictureSelector to pick problem photos, with the result coming back under request code 189. The adapter's `onAddClick` calls it. `hideKeyboard` builds the config map with `acceptanceSheetImage` and submits the confirmation. It has two callers: the commit handler's else branch, and the upload callback once `problemImages.size()` equals `selectedMedia.size()`. The names are misleading, and the same misleading pair turns up in several other activities where each one means something different. That makes them look like shared helpers when they are not. I'm renaming them to `pickProblemPhotos` and `submitReceiptConfirmation` and leaving the bodies alone.

Both methods are private, so renaming them in place and updating the three call sites covers everything in this class. I won't merge them or move them into the base activity: their bodies are unrelated to what the names suggest, so there is nothing real to share. I'll grep to make sure no reflection or XML reference uses the old names. A test should check that tapping add still opens the picker. It should also check that submission still happens either directly when there are no photos, or only after every upload has returned.